Across the UI code, including SniffPanel, visibility is set and compared with bare integers like 0 and 8, so readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. Replace these magic numbers with the named Android visibility constants everywhere, keeping behaviour exactly the same, so the code reads plainly and is easier to maintain.

In SniffPanel, hideSniffer, showSniffer, showHandle and hideAll call setVisibility on listView, shadowView, detailsLayout and handleLayout with the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern shows up in many other classes: listeners, handlers, adapters, and a few that also compare with getVisibility() == 0. I'll switch every such literal to the View constant. Since the values are equal, nothing at runtime changes. That's better than adding more "8 = GONE" comments, and some of those comments can now be trimmed.

The main thing to check is imports. Files that already reference View, such as listeners implementing View.OnClickListener, need nothing new. Others, like the file-manager message handler, the animation listener, the login handler and the tab view, need android.view.View imported. I should also look for literals that aren't visibility values, for example `categoryType == 8` or `switchTab(0)`, and leave those alone. Tests don't need to change. A build plus a quick check of show and hide behaviour is enough.